When a text view's content is truncated so hard that the kept text is shorter than the coloured prefix, applying the prefix colour fails: the span runs past the truncated text and can overlap or break the ending text. The prefix colour should cover only the characters that remain, so very short truncations render correctly.

Right now the truncation path builds contentTmp from newStr plus endText. It then colours indices 0 until startText.length with prefixColor, and colours the last endText.length characters separately. That assumes newStr, the truncated string, still holds the whole prefix. When truncation cuts into the prefix, startText.length is larger than newStr.length. The prefix span then runs into the endText region, and if startText.length is larger than all of contentTmp, setSpan probably throws an index error.

The fix is to clamp the span end to minOf(startText.length, newStr.length), so the prefix colour stops where the truncated text ends and the endText span keeps its own range. I also want the comment to say the span is limited to the truncated string's length. A test should cover three cases: newStr shorter than startText, where the prefix span ends at newStr.length and there is no overlap or exception; newStr exactly equal in length to startText; and a normal long string, where the span still covers the full startText.length.